The activities each hardcode their own full server address for API calls and user images. The hosts and schemes are inconsistent across screens, some http and some https. Pointing the app at another server means hunting through every activity. The endpoints should be defined in one shared place.

MyGamesActivity builds its request inside the background task by passing a literal URL for the my_games JSON endpoint to HttpUtils.postRequest, together with myGamesParameters. Its sibling screens do the same with their own literals. Those literals use several different hosts and mix http with https, so the app is probably talking to more than one backend by accident. I want every screen to read its endpoint from one shared configuration class in com.lorratro.conf. Here that means importing Constants and referencing a MY_GAMES_SERVICE entry instead of the inline string. I could have built URLs by concatenating a base host with a path in each activity, but that still spreads the path logic around. Named per-service constants keep the call sites trivial.

The null check on httpResponse and the response parsing stay as they are. The open question is which host and scheme the constant resolves to, since the old values disagreed. That needs a deliberate choice in Constants. A test should confirm the my-games request goes to the configured endpoint and still parses the JSON array into Game objects.